In the shop management screen's showShop, the locals holding the store name and intro are called name and signature. They don't match the getters they come from, so the code reads misleadingly. Rename them so each local matches its field, with no change in behaviour.

Right now showShop reads shop.getStore_name() into a local called name and shop.getIntro() into one called signature. Each is set on shopNameText or shopIntro only when it isn't null, so a null leaves the existing text alone, as the comment says. "signature" is the confusing one: it suggests a different field from the intro the shop actually supplies. I'm renaming the locals to storeName and intro. That matches the getters and the storeName/intro naming that ShopFragment's store-name handling is moving to alongside this and its intro handling already uses.

This is a pure rename inside one method. The null checks, the setText targets and the Glide logo load after them stay as they are. Nothing outside the method depends on these locals, so nothing else has to change. A test should confirm that non-null values appear in both views and that null values keep the previous text.